In the demo screen, each time the activity resumes it starts a new endlessly pulsing scale animation on the image. None of these pulses stop when the screen goes into the background, so they pile up across pause/resume cycles. The pulse should run only while the screen is visible, with one per resume.

Right now the pulse method builds an AnimatorSet that plays pulseAnimators.scaleXAnimator and scaleYAnimator together. It starts the set and then drops the reference. Since the reference is dropped, nothing ever ends them. If a fresh set is created on every resume, each pause/resume cycle leaves another one running on the same view. They fight over the scale and keep working while the activity is paused. I'll keep the started set in a field, pulseSet, next to handAnimator, and cancel it in onPause. That ties the pulse's lifetime to resume/pause, which matches how it is started.

The safe call covers a pause that comes before any pulse has started. Cancelling a set that has already been cancelled does no harm. I also need to check whether cancel leaves the view at a partial scale. The next pulse probably restarts from the animators' start values, but that is worth a look. A test should run several pause/resume cycles and check that at most one pulse set is running, and that none are running while paused.